The death handler of the first sun lord phase spawns the second phase using a local named `_ent`. The leading underscore reads like a placeholder and does not match how the code names spawned entities elsewhere. The spawned entity should have a clear, consistent name, with no change in behaviour.

When this entity dies, the block creates a `mcreator_sunLord2.EntitysunLord2` in `field_70170_p`. Only when the reference is non-null and `field_70170_p.field_72995_K` is false does it place the entity at `x`, `y + 3`, `z` with a random yaw from `nextFloat() * 360F` and zero pitch. It then adds it to the world with `func_72838_d`.

The only problem is the name `_ent`. I rename it to `sentity`, meaning "spawned entity". That keeps it apart from the `entity` local declared just above, which refers to `this`. Redeclaring `entity` inside the block would not compile, because Java does not let a nested local reuse the name of an enclosing local. I considered adding a helper, but a single local rename is enough and keeps the block self-contained.

Every use inside the block has to follow: the null and side check, the `func_70012_b` positioning call and the `func_72838_d` call. The logic, the arguments and the comments stay as they are. Other files probably get the same rename, and the sun lord 2 class may be one of them, so I still need to check them for consistency.

No new behaviour needs a test. I would do a quick check that the second phase still appears three blocks above the death point on the server side only.